The symbol-joining helper in the Task1 form class, which turns symbols like Button1 and $Click into Button1$Click, has an unclear name that reads like generated lambda naming rather than describing what it does. It also pulls Scheme.apply and the string-append method into throwaway locals, and the null-value thunk setup goes through an extra temporary. I want this code cleaned up so it reads plainly and has a descriptive name. The behaviour, including the WrongType error for non-symbol arguments, must stay exactly the same.

Right now the joining helper is named lambda1symbolAppend$V. That name is unclear and says nothing to a reader about what the method does. The method builds an LList from its argument array and walks it. Each symbol is converted with misc.symbol$To$String and consed onto a list. The list is reversed, and string-append is applied to it through Scheme.apply.apply2. Before the loop it copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Neither copy adds anything, and the Procedure one is the only reason the gnu.mapping.Procedure import exists.

I'll rename the method to symbolAppend. I'll drop both locals and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline, which also lets the Procedure import go. The loop, the WrongType handling and the CharSequence cast after the apply stay as they are. In the module setup, the nameless thunk is built into a local called method, given its "source-location" property, and only then assigned to nullThunk. I'll assign it straight to nullThunk and set the property on the field. That is equivalent because nothing reads nullThunk between those two statements.

The rename is the risky part. Every caller of lambda1symbolAppend$V has to be updated, and that probably includes a ModuleMethod dispatch case in this class. I still need to search the file for those callers. The property string and the ModuleMethod ids stay unchanged. A test should check three things. Joining Button1 and $Click must give Button1$Click. A non-symbol argument must still raise WrongType. nullThunk must still carry its source-location property.